When a comment is deleted from a post's comment page, the page keeps showing the old list, so the deleted comment stays visible until the screen is reopened. After confirming the delete, the page should read the post and its comments from the server again.

In CommentActivity, the edit-comment dialog only calls loadPost from onFinishListener. The confirm-delete path of that dialog fires a positive callback, and nothing in the activity reacts to it, so no fresh read of the post follows the delete. I'm wiring editCommentDialog.onPositive to loadPost. That reuses the existing reload instead of removing the item from the adapter by hand, which could drift from what the server holds, for example the post's comment count. It could add an extra read if both callbacks fire, which is harmless.

In CommentActionsJobTest, the delete test already checks that each PATCH goes out once. I'll count the GETs to /s1056/p1 just before tapping the comment's confirm button, then assert the count grows afterward. Using "greater than" instead of an exact number keeps the test independent of how many reads the screen makes on load.